On the rename screen, when the device reports an error after a name change, the message appears in the base library's plain short toast. The app's other screens use their own styled toast. The rename error should look the same as the rest of the app.

In ModifyNameActivity's event handler, after hideProgressDialog(), a non-empty event.object.errMsg is shown through ToastUtil.showShort from the baseapp utilities, and then the method returns. The class already imports the app-level ToastUtils, probably for its other messages. That makes this one error path the odd one out in how it looks. The fix is to send the message through ToastUtils.showToastView with the same context and text. The null-or-empty check and the early return stay as they are, so the success path that builds the result Intent is not touched. Once this call is switched, nothing else in the class probably uses the baseapp ToastUtil import, so I drop it.

I still need to check that showToastView accepts this activity and a String and shows a short toast. I also need to check whether other screens still call ToastUtil.showShort. A test should drive an event with a non-empty errMsg and confirm the app's toast appears and the activity does not finish with a result. An empty errMsg should still lead to the result Intent.